The view model's LiveData for localized UI strings is currently called `languageData`. That name does not say it holds a `LanguageStr`, so readers have to look up what it contains. We want it called `languageStr` everywhere: in activities, fragments, click listeners, observers and dialogs. Behavior must stay exactly the same, with the same fallbacks when language data has not loaded yet.

The attachment options action builds three dialog labels: delete, preview and cancel. Each one reads `activity.getViewModel().languageData.getValue()` separately and falls back to an empty string when the value is null. Many other callers read the same field the same way: the folder, toolbar, navigation, action and selection listeners, the loading and LiveData observers, and the Kotlin `BaseActivity`/`BaseFragment` loading dialogs. The field name `languageData` hides the fact that it carries a `LanguageStr`. I'm renaming the field to `languageStr`. I'm not adding a getter or keeping an alias, because an alias would leave two names for one LiveData.

The change in this class is mechanical. The three reads now go through `languageStr`, and everything else stays as it is: the null-to-"" fallback, the index order that AttachmentDialogAction depends on (0 deletes, 1 previews, anything else only closes), the `#EE5050` color on delete, and the numeric arguments passed to each ColorText. The field declaration and any code that posts to it probably live in the view model and its loaders, so I still need to check that every writer is renamed too. Otherwise the build will fail. A comment in LiveDataObserver also mentions the old name and should be updated. For tests, it is enough to confirm the project compiles and that the labels render the same before and after language data loads, including empty strings while it is still null.